The launch-intent builder for the native player stores its Intent in a local variable only so it can return it at the end. That extra step adds noise for no benefit. The function should simply return the configured intent directly, and launch behaviour should stay exactly the same.

Inside ForkExoLaunch, the builder normalizes the language with ForkExoAppLang.normalize, defaulting a missing "lang" to "en", and calls prepareLaunch. It then creates an Intent for ForkNativePlayerActivity, configures it in an apply block, assigns it to a local named intent and returns that local. The apply block puts the app-lang extra and the flags that bring a running player to the front, and conditionally adds fork_player_host_orientation. The local is never read between assignment and return, so it does no work.

I'll return the apply expression directly and drop the trailing return. Since apply yields its receiver, the returned object and all its extras and flags stay identical. I considered an expression-bodied function, but prepareLaunch has to run first, so the block body stays. I don't expect any callers to change. A test should check that the returned intent still targets ForkNativePlayerActivity, carries EXTRA_APP_LANG set to the normalized language (including "en" when "lang" is missing), and still has the same flags.